The comment on the first-use filter defaults in the SQL structure view says the pre-enabled DDL toggle hides DDL statements, and that tests start with every category hidden. Because the filters are reverted, the opposite is true. The comment should describe the real default visibility so readers are not misled.

When noFiltersByDefault() holds, the loop walks FILTERS through JBIterable. It takes only the first entry normally and all of them in unit test mode. For each filter whose property is not already set in PropertiesComponent, it sets the value to "true". The code is fine. The comment misreads what "true" means. The filters are reverted, which I should confirm in the ClassFilter definition. So a set toggle shows its category rather than hiding it. DDL therefore shows by default, the other categories stay hidden, and tests begin with everything shown.

I am only rewriting the comment. Behaviour is unchanged, so no test changes are needed. I keep the note that values the user has already set are never overwritten, since the isValueSet check still guards that. Tests that rely on every category being visible in unit test mode are probably what this comment should match.